After the phone number screen in Security's two-factor setup is rotated, tapping the country no longer works as before. It should still open the country search, and the country picked there should show in the input. This needs a regression test that runs a real rotation.

SecurityHost.open currently builds and sets up its own FragmentActivity internally, so a test cannot get at the controller to recreate it. To reproduce the rotation bug, PhoneConfirmationTest has to own the ActivityController, call recreate(), and then find the restored SecurityFragment again. I make open take the controller as a parameter that defaults to a freshly set-up activity. Existing callers keep working unchanged, and the new test can pass in its own. openPhoneInput gets the same optional parameter and passes it through.

The cause is probably in PhoneInputFragment. Its component is a plain lazy value, so after recreation a new one is built while the view model survives, and the clicks no longer reach the use case the view model follows. I keep the component in a ViewModel holder beside viewModel so both outlive the rotation together. The test should recreate the activity, wait for the navigator container's view, tap the country, and pick Germany from the search list. Laying out the RecyclerView by hand yields rows to click. It then asserts that the input shows "Germany".